The pressure grenade's right-click-on-compressor procedure is harder to read than it needs to be. The drain call sits inside a stray nested block with a throwaway local for the 1000 amount. The fluid-level helper resolves the capability into an Optional and then uses a multi-line lambda for a single assignment. I want it tidied so the intent is obvious at a glance, with identical behaviour: same tank check, same drain amount, same "loaded" tag.

Right now `execute` checks that the block at the position is the compressor and that `getFluidTankLevel` reports at least 1000 in tank index 1. It then opens an extra brace block, fetches the block entity, declares `_amount = 1000`, drains through the fluid handler capability if the entity is present, and sets the "loaded" boolean on the stack. The brace block and the `_amount` local add nothing. I'm flattening them and passing 1000 straight to `drain`, keeping the null check on the block entity and the EXECUTE action. The neighbouring procedures are getting the same kind of cleanup: redundant braces, `== true`, and needless casts.

In `getFluidTankLevel`, calling `.resolve()` and then `Optional.ifPresent` goes through an extra object for no reason. The capability object has its own `ifPresent`, so I'm calling it directly with a one-line lambda that sets the AtomicInteger. The result is the same: 0 when the block entity or handler is missing, otherwise the amount in the requested tank for the given direction. One thing stays as it is on purpose. The drain still targets whatever tank the handler drains by default, not tank 1 specifically, so the comment about the "second tank" is unchanged and I'm not altering that behaviour in a readability pass. A test should confirm that a compressor with at least 1000 in tank 1 loses 1000 and marks the stack loaded. Below that amount, nothing should change.